The fragment scope code reaches into reflection and fragment internals through inconsistent, hard-to-read calls. It goes through Reflection.factory.getOrCreateKotlinClass where the rest of the codebase is moving to the plain static Reflection.getOrCreateKotlinClass, and it calls an opaque fragment.Y() to get the host activity. I want these call sites to use the standard, readable APIs, with scope lookup behaving exactly as it does now.

FragmentScopeAction builds a TypeQualifier from the fragment's runtime class through Reflection.factory.getOrCreateKotlinClass. When flag is set, it links to the activity's scope: first by the activity's scope id, then by KClassNames.fullName of the activity's KClass. It gets that activity by calling fragment.Y() twice. The name Y is unclear, and I am reading it as the fragment's host activity, which is what requireActivity() returns. It is worth checking that Y actually throws when the fragment is detached and does not return null, because requireActivity throws. The nearby module, supplier and Helpers files are switching to the static Reflection.getOrCreateKotlinClass in the same way, so this file should match them. I prefer the static method over keeping the factory field because the call sites stay uniform and do not depend on a field that other files no longer use.

The behaviour has to stay the same. The qualifier is still per runtime subclass. The fallback still runs only when getScopeOrNull with the scope id returns null. A missing scope is still only logged. A test should check that two fragment subclasses get distinct qualifiers, and that the activity scope is found by id first and by full class name second.